The scene renderer no longer lines up with the client class and its neighbouring helpers. It still refers to client state and helpers by names that other code has since renamed or moved, including the camera pitch and yaw, the list of world views, the followed world view id, the hint arrow and its screen offset, and the menu's entry arrays. The code around it has settled on new names and types. The renderer should read and write exactly the same state as before under the current names, so that the project builds and one name means one thing everywhere.

Today the renderer reads `client.basePitch` and `client.baseYaw` for the camera angles. It iterates `client.entities` for mouse handling. It picks the draw mode from `client.selectedTarget`, places the type 2 marker from `client.marker` and `client.markerScreenX/Y`, and scales with `client.sceneScale`. `resetMenuState` fills `client.menu.ids`, `actions`, `opcodes`, `flags`, `extras` and `count`. The new client class declares `cameraPitch` (read * 1016118265) and `cameraYaw` (read * 1853484313). Those multipliers are the ones this file already applies to `basePitch` and `baseYaw`, so the rename keeps the arithmetic intact. In other files, `client.worldViewMap` has become `client.worldViews`, and `configList.items` is now `configList.indices`. The renderer has to follow the same names.

My approach is to rename only and leave every multiplier, mask and comparison alone. That keeps the `& 16383` and `& 2047` wraps, the `pitchFloor / 256` floor, and the `% 20 < 10` blink. It also keeps the `-12`/`-28` sprite shift, the `>= 2` check in the anchor branch, and the `-1 ==` test on the followed world view as they are. I could add adapter getters on the client under the old names, but then two names would cover one piece of state, which is the very confusion I am removing. So I rename at the call sites. Where a helper has moved, I call it in its new place. `ObjectRegistry.findEntity` is replaced by `WorldViewManager.findWorldViewAtPoint`, and `Curve.markerY` by `CurveState.getControlYOf`. The alternate camera Y now goes to `AbstractDecoder`, next to `alternateCameraZ`, in place of `Flags2`.

Some renames say more about meaning than the old names did. The table lookup becomes `TrigTables.cosTable`. The field behind the anchor check becomes `staffModLevel`, which probably makes the `>= 2` gate easier to read. `selectedTarget` becomes `trackedWorldViewId`, and I rewrite the comment above it so it describes a followed world entity, not a target. The `worldEntities` lookup moves from `lookup` to `get`. `SeedRandomTask.run` becomes `sortKeyedEntries`, which tells a reader that it orders keyed entries after the scene draw.

Two points are more than spelling, and they need care. First, the menu's `extras[0]` gets `-1` where it used to get `null`. That implies the extras array now holds ints. I need to check that every other writer and reader of `client.menu.extras` treats `-1` as "none", since a stale null check elsewhere would now always fail. Second, the end-of-viewport call `Rasterizer2.finish(vpMinX, vpMinY, (byte) 20)` becomes `ColorTable.restore()`. The nearby comment says the scene scale must never carry into later drawing. `ColorTable.getScale()` is saved into `black` before `setMode`. I still need to confirm that `restore` takes back the state that `finish` used to restore, and that it has no need for the viewport origin.

Other files must change with this one. Every remaining reference to the old client names has to move too, or the build breaks. That includes `serverConnection`, which becomes `packetWriter` in the script handler. It also includes any other code that writes `marker`, `markerScreenX/Y`, `sceneScale`, or the old menu field names. The error tags `bj.ag()` and `bj.lr()` stay as they are.

For tests, the first check is that the project compiles with no leftover old identifier. After that, I would pin down the behaviour. For fixed `cameraPitch` and `cameraYaw` values, the scene should get the same pitch and yaw it did before, with pitch still clamped at the floor. With `trackedWorldViewId` at -1 the FIRST mode should be chosen, and any other value should choose SECOND. A type 2 hint arrow should project relative to the world view found at its point, and its sprite should draw only when the X offset is above -1 and on the visible blink cycles. After `resetMenuState`, entry 0 should hold identifier -1, the default option, an empty target, action 1006, deprioritized false and extras -1.